Activity tests in the shared test base need a known VPN-permission state at the start of each test. Robolectric's VPN prepare result is static and can leak between tests. A test that denies or grants permission could then change whether a later connect test asks for consent. Every test should begin with permission already granted.

The base test class already resets app state before each test. It turns off interstitials, sets the native ad refresh interval, clears SPUtils, and sets up a VpnStateService bound into the application. It does nothing with ShadowVpnService, though. The value that VpnService.prepare returns under Robolectric is held statically. If a test sets a non-null prepare intent to check the permission-request path, that value probably stays for later tests. A test like connectFetchesSavedNodeAndOpensFinishWithItsLocation in the new MainActivityTest expects the click to go straight to FinishActivity. With a leftover intent, its next started activity would be the system consent screen instead.

The fix is to call ShadowVpnService.setPrepareResult(null) in the shared setup, next to the other resets. Null means no consent is needed. Doing it once in the base class is better than repeating it in each test. Any test that checks the consent flow should set its own intent after setup. Tests should confirm that connecting straight away still works no matter what order the tests run in.